The layout manager that lets a RecyclerView size itself to all of its rows calls a set of short, unclear methods: j(), I(), c(int, int), o(), p(), q(), n(), and recycler.d(...) and recycler.b(...). None of these are recognisable LinearLayoutManager or RecyclerView.Recycler methods, so the class is hard to read and probably does not build against the support library. Lists that depend on it, such as the forum and comment screens, need it to compile and to measure correctly. It should use the standard, readable calls and keep its current measuring behaviour.

The measuring override loops over every position and measures each child through the recycler. Along the orientation it adds the children's sizes; across it, it takes the size of row 0. If a dimension's mode is EXACTLY, the spec size wins, and the result is then reported as the measured dimension. Each step goes through a one- or two-letter method whose meaning I can only infer from context. The loop bound is the item count, the orientation check compares against HORIZONTAL, and the child specs subtract horizontal and vertical padding. The view is fetched by position and then handed back to the recycler. These names probably do not exist on the public LayoutManager and Recycler API, so I am mapping each one to its proper call: getItemCount, getOrientation, setMeasuredDimension, getPaddingLeft/Right/Top/Bottom, getViewForPosition and recycleView.

I am not adding local helper methods with the short names to keep the old call sites working. That would hide the real API behind names nobody can read. The superclass already offers these calls directly. The adapters, TopicAdapter for example, need the same treatment at the same time: Adapter and ViewHolder, onBindViewHolder, getItemCount, notifyItemInserted. Otherwise the layout manager and its adapters still will not build together.

I am leaving the measuring logic alone, including the try/catch around measureChild and the unspecified child specs. This is a naming change, not a behaviour change. One thing to keep in mind: with zero items, width and height stay 0 unless the mode is EXACTLY. A test should pin down the case in the code's own comment: three vertical 40px rows give a height of 120 and the width of row 0. An EXACTLY spec should override the summed size. The Robolectric screens that rely on this class, such as the chat and comment lists, should fill and show their rows.